When an action's works list switches to a type tab that has no works, the load-more footer no longer appears. The user sees a blank list with no message saying it is empty. The footer should come back with its message whenever loading or tap-to-refresh needs it.

ActionWorksPullListView adds its footer once, before super.setAdapter, guarded by hasSetFooter, because footers must be added before setAdapter on platforms older than 4.4. removeLoadmore takes the footer away, and nothing ever adds it back. So after one type tab has shown its rows and dropped the footer, switching to an empty type calls loadmoreEnable with a message that has nowhere to show. I will re-add the footer in loadmoreEnable when enable or clickRefresh is true, hasSetFooter is set, and getFooterViewsCount() is 0. Re-adding inside setAdapter would not help, because the adapter is probably not reset on a tab switch. Checking hasSetFooter keeps the first add ahead of setAdapter. The count check keeps the footer from being added twice. The setAdapter comment needs rewording to match.

In PhotoListActivityTest I will open action 0 and wait for two title rows and zero footers. Then I click the second type tab and assert that the footer count returns to 1 and no title rows remain.